In the NON-RMN flow, when the caller skips entering a number, the OTP should go to the caller's ANI, but today it is not sent there. Also, when a fresh OTP is sent, digits the caller re-entered for an earlier OTP can still get verified against the new one. Both break OTP verification.

Right now GenerateOTP falls back to the ANI only when the NotRegNum value is null. A skipped entry probably comes back as an empty string, not null, so the OTP goes to an empty number. I'll treat null and empty the same and use the ANI in both cases.

The second issue is with re-entry. ValidOTP is moving to prefer ReEnterOTP:Value over EnterOTP:Value. The new UserInput step also checks ReEnterOTP's Value and ReturnCode to decide whether this is a re-entry. If those fields keep their values from a previous OTP, a fresh OTP would be checked against stale digits, or the call would be routed as a no-input. So every time GenerateOTP sends an OTP, I'll clear both ReEnterOTP fields. That is simpler than having UserInput track which OTP a re-entry belongs to.

ValidOTP also needs to send the same number the OTP went to, using the same empty-means-ANI rule. Tests should cover three things: an empty NotRegNum sends to the ANI, a typed number is used as-is, and after a resend, verification uses the first entry, not an older re-entry.